Tests that wait for a dialog holding a given view only look at the most recently created dialog. When the SDK stacks or replaces its dialogs, that is not always the one on top, so the wait misses or times out. Tests should find the dialog the user actually sees, the same one the start runner acts on.

Right now `dialogWith` in `SdkTestBase` polls `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is showing and contains the view with the wanted id. "Latest" means last created, not topmost. The SDK's login and pay flows probably open dialogs over one another or close the newest one while an older one stays up. In those cases the poll can keep checking a dialog that is not on top, or one that is gone, and `await` runs out. `Start` already has a `dialog()` that it uses to decide what "on top" means for typing and clicking. I'd rather have the tests share that one rule than keep a second, slightly different one, so I'll call `Start.dialog()` and drop the `ShadowDialog` import.

I'm dropping the explicit `isShowing()` check on the assumption that `Start.dialog()` only returns a showing dialog. I still need to confirm that in `Start`. If it can return a dismissed dialog, I keep the check. A null result and a dialog without the id both still mean "keep waiting". A test should pin down that, with two dialogs open, the lookup finds the view in the one on top.